ChatActivity's broadcast registration for the MESSAGE and DELETE actions goes through the ContextCompat helper. It should use the platform registration directly. On Android 13 and newer the receiver should stay not exported, and older devices should register as before. Chat updates must keep arriving on every API level.

In onResume, ChatActivity builds a MessageReceiver and an IntentFilter for "com.opendailylife.live.MESSAGE" and "com.opendailylife.live.DELETE". It then registers them through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want the activity to call its own registerReceiver instead, so this path does not depend on how the compat helper handles that flag. The Context RECEIVER_NOT_EXPORTED constant only exists from API 33. Newer targets also require an export flag when registering. So I gate on Build.VERSION.SDK_INT >= 33: that branch passes the flag, and below it I call the two-argument overload.

Below 33 the receiver registers without any flag, using the platform's default for runtime receivers. The surrounding guard and the matching unregister probably stay valid, but they still need a look. A test should send both actions on a device at API 33 or above and on one below, and check that the chat list refreshes each time.